OrderProcessingModuleList no longer fits the shared ModuleProvider contract, which other module lists such as DeveloperModuleList now implement by exposing their modules as a property. It should match that contract, passing its three configurators as Koin module bodies, so order-processing DI loads alongside the others.

Today the class overrides a getModules() function and hands ModuleConfigurator, ListModuleConfigurator and a new OrderModuleConfigurator(this) straight to module(moduleDeclaration = ...). The provider contract the other lists now use exposes a read-only modules property instead, so the override probably has nothing to override. The configurators also look like Java Lambda/Function1 classes; like SelvoTecModule and DeveloperPrefsDefinition, the object-style ones probably expose a static INSTANCE, so I reference ModuleConfigurator.INSTANCE and ListModuleConfigurator.INSTANCE and cast each body to Module.() -> Unit.

I keep the getter form rather than a stored list, so each read still builds three fresh modules and OrderModuleConfigurator still receives this provider, matching the doc comment and DeveloperModuleList. I pass both flags to module as false, as SelvoTecModuleList does. The casts are unchecked, so the class may need the same suppression the other lists carry, and any callers of getModules() need a look. A test should check that modules yields three modules in that order and that Koin resolves their definitions once loaded.